The single-project picker fragment does not behave like a normal AndroidX fragment. It extends a base class and overrides methods with unclear short names, so the framework never calls its attach, view-creation and menu callbacks. Two of its imports point at packages where the dialog type and the warning dialog builder no longer live, and its dialog callbacks do not match the listener it implements. It should compile against the standard fragment API and the current dialog packages, and keep today's behaviour: quick selection, sorting, the bad-data warning, and returning the project id and name.

Right now SelectProjectFragment extends s_2 and overrides E(Context), H(LayoutInflater, ViewGroup), M(MenuItem) and N(Menu). It reaches its host through k() and its strings through s(), and it calls e0() at the end of view creation. These names are unclear and match no AndroidX Fragment API. Nothing in the lifecycle will call them, so the view never inflates, the quick-selection extra is never read, and the Done item never gets its title. Sibling fragments such as SelectProjectFragment2, DrawingsFragment and FilterByReportsFragment are getting the same treatment, so I want this one to match them.

The fix is to extend androidx.fragment.app.Fragment and give each override its standard name. E becomes onAttach(Context), and it still calls super first. H becomes onCreateView, which needs the Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. M becomes onOptionsItemSelected and N becomes onPrepareOptionsMenu. e0() is clearly there to turn the options menu on, and setHasOptionsMenu(true) is the standard call that does that. Without it onPrepareOptionsMenu never runs and the actionEdit item is never retitled. Every k() becomes requireActivity() and every s().getString becomes requireContext().getString. I could have used getActivity(), but it can return null, and requireActivity() fails fast with a clear message. Every call site here runs while the fragment is attached, so the stricter accessor costs nothing and keeps the ActionListener cast in onCreateView meaningful.

The imports also need work. DialogType moves from app.dialog to dialog, and WarningDialogBuilder moves from app.widget to app.dialog, which matches what SelectProjectFragment2 now imports. ItemListener's callbacks are probably declared as onItemAdded and onItemRemoved, since SelectProjectFragment2's comments already route the warning path through onItemAdded. So onDialogResult becomes onItemAdded and onDialogCancel becomes onItemRemoved, keeping @Override so the compiler confirms the match. confirmSelection calls the result path directly when the data is not dirty, so that call and its comment have to be renamed too. I still need to check that ItemListener really declares those two names with a DialogType parameter.

The behaviour has to stay as it is. The result path is still gated on tag.equals(DialogType.UNSAFE_DATA_WARNING), and any other tag is ignored. confirmSelection still does nothing while projectId is null. A selectedIsDirty value of 2 still shows the warning dialog, built with request code 23 and the warning, bad_data_warning_message, proceed and cancel strings. The home item still calls actionListener.reload() before finishing, and the success path still sets RESULT_OK with the "PROJECT" and "ProjectName" extras, reloads, then finishes. The sort label logic keeps its mapping from SORTBY_NO, SORTBY_CREATION and SORTBY_REVISION to number, create_date_time and update_date_time.

onAttach now gets its Intent through requireActivity(). That works because the activity is attached by the time onAttach runs after super. The "INTENT_EXTRA_QUICK_SELECTION" extra still defaults to false.

For tests, I would host the fragment in a test activity that implements ActionListener and check these things. The view inflates and the sort label shows the creation-date string. The extra set to true turns on quickSelection. onPrepareOptionsMenu titles actionEdit with the done string. Confirming with no selection does nothing. Confirming with a dirty value of 2 shows the warning and does not finish yet. Confirming otherwise finishes with RESULT_OK and both extras. onItemAdded with a tag other than the warning tag leaves the activity running. A test should also confirm that a host which does not implement ActionListener fails at view creation, as the comment says it will.